V2WebViewNoPay keeps its own private helper for escaping callback parameters before they go into JavaScript. V2WebView has a near-identical private escaper. The two can drift apart, so the same payload might be escaped differently depending on the WebView. Callbacks from both views should escape parameters the same way.

Today callJs in V2WebViewNoPay formats CALLBAK_JS_FUNCTION with the callback id and the result of a private escapeJsString. That helper returns null for null and otherwise escapes backslashes, single quotes, newlines and carriage returns. V2WebView has its own private escapeJs that does the same job. Two copies of escaping logic is a standing risk. If one is changed, for example to handle another character, the other silently lags behind.

I'd rather share the existing method than add a third utility class. So I'm making V2WebView.escapeJs package-private, adding a short doc comment about the single-quoted string contract and null handling, and deleting escapeJsString so callJs calls V2WebView.escapeJs. This relies on both classes being in the same package, which I should confirm. I should also check that escapeJs's full body escapes at least what escapeJsString did, so no behavior is lost. callJs1 probably needs a look to see whether it should use the shared escaper too. A test should pin down quotes, backslashes, newlines and carriage returns, and that null passes through as null.